When a page finishes while its loading dialog is still up, the next page that asks for a loading indicator gets nothing. It keeps believing the old dialog is there. The group edit page then saves without visible progress and cannot properly hide loading afterwards. Each page should get its own loading indicator.

ProgressUtil keeps one static Dialog. showLoading returns early whenever that dialog is non-null and isShowing(). If the previous page finished with its dialog still showing, a new page calling showLoading is turned away. It shows no spinner of its own, and the stale dialog tied to the old context stays the tracked one. I'll remember the Context that created the dialog and skip creating a new one only when the same context asks again. A different context then replaces it. dismissLoading clears the owner along with the dialog. I'm not forcing dismissal of the stale dialog here. It belonged to a finishing activity, and that is probably handled when its window goes away.

Alongside this, the presenter's empty-name branch should call dismissLoading so the page stays usable. A test should reopen the group page after one finished, save with an empty name, and check several things: a new dialog is used, not the old one; loading is hidden; the toast appears; the page stays open; and the group name is unchanged.